When saving a puzzle image, if nothing was drawn the app still carries on into the save path with a null bitmap and gives no clear feedback. The user should get an error message and the loading indicator should close. Saved puzzles are also written as JPEG but carry a ".png" extension; the file name should match the JPEG format.

Right now, when BitmapUtils.isEmptyBitmap reports the captured bitmap as empty, the code sets bitmap to null and falls through. It keeps going into building a file path under fileDir and calling BitmapUtils.saveBitmap, and then into the gallery notification. At best a null bitmap produces no file and no message. At worst the code further down misbehaves. I'll make that branch stop right away: show R.string.save_error with ToastUtils.showShort, call dismissLoading so the spinner doesn't hang, and return. I prefer this early return to adding null checks further down, because nothing after that point is useful without a bitmap.

Separately, the file is compressed with Bitmap.CompressFormat.JPEG at quality 90 but named with ".png". Gallery apps and anything that trusts the extension would be misled. I'll switch the extension to ".jpg" rather than switch the format to PNG, since JPEG is the format actually being written. A test should check that an empty bitmap gives the error toast, ends loading and writes no file, and that saved files end in ".jpg".